The audio player misbehaves when a sound is reused. If a sound is played again while it is still playing, or after it has finished, playback fails, so a repeated chime or alarm can go silent. Loading a new sound into the same player also leaves the old native media player unreleased, so repeated loads leak system resources. Playing the same sound any number of times should succeed, and loading a new sound should free the one it replaces. This should hold for both the resource-based and file-path-based ways of creating a sound.

Today `Playback` calls `setLooping`, `prepare` and `start` on `mp` on every call. The comment explains why: a stopped MediaPlayer must be prepared again before it can start. But on a device, `prepare` is only valid on a new or stopped player. On a started or completed one it throws, the catch turns that into -1, and nothing plays. Both `Create` overloads also just assign a fresh `new MediaPlayer()` to `mp`. One of them calls `Stop()` first, but neither releases the old instance, so it leaks.

I'll remember whether `mp` has already been prepared with a flag. When the flag is set, I call `mp.stop()` before `prepare`. `stop` is valid from started, paused, completed and stopped states, so a player already stopped through `Stop()` is fine too. I could use `reset()` and set the data source again, but the source is either a raw resource or a path, so I would have to store it. Skipping `prepare` and seeking to zero would break the stopped case. For the leak, each `Create` calls `destroy()` before building the new player. `destroy` already releases and nulls `mp`, so it is the natural place to clear the flag as well. Otherwise a new player would wrongly be stopped before its first prepare.

The test needs Robolectric's `ShadowMediaPlayer` set to emulate invalid-state behaviour so wrong-state calls throw as they do on a device, plus a media-info provider. It should play twice and expect 0 both times and a STARTED state. It should then check that a following `Create` moves the first player to END, and that the path variant also ends the player it replaces. It uses raw resources `chime` and `bell`, which I still need to confirm exist.